The admin task package's logger setup in MessageCodes is still written against the old logging API. It builds LOGGER through LoggerFactory.getLogger with the LogCategory.APPLICATION category. The basis kit has moved to a new logger factory and log-target type, so this declaration needs to follow that API for the package to keep building alongside the rest of the migration.

Right now MessageCodes builds its static LOGGER by calling LoggerFactory.getLogger(declaringClass, LogCategory.APPLICATION). LogCategory is imported from com.misalia.basis.kit.types. Other packages are switching their message and log holders to new factory methods and default-kind constants, such as MessageSourceFactory.create with R.DEFAULT and MessageCatalogs.create with MessageBundle.DEFAULT. This package has to match. I'll use LoggerFactory.create with LogTarget.DEFAULT from com.misalia.basis.kit.data.

The one judgment call is the category. No APPLICATION target is being carried over, and the neighbouring holders other than ActionCodes use DEFAULT, so I'm choosing DEFAULT. It's still worth checking whether output that was routed as APPLICATION lands in the same place under DEFAULT.

The Logger type keeps its com.misalia.basis.util.logging import, so the field type and declaringClass stay as they are. UserAccountCsvWriter calls MessageCodes.LOGGER for code "005", and that call site is moving from text() to message(). I need to confirm the Logger type really offers message(). A test should check that LOGGER is non-null and that code "005" still resolves to the expected message text.